The zero-argument action classes in this file and its neighbours implement an unclear interface, d5.a_2, with an unnamed method, b(). Nobody can tell that these are parameterless callbacks. They should be usable directly wherever the standard Kotlin no-argument function type is expected, so they read clearly and need no adapters.

ResetStateFlags implements d5.a_2 and overrides b(). Depending on caseIndex, it publishes TRUE to either isLocked or showItemDialog on the view model, then sets the captured state to false. b() takes no arguments and returns Object, which is the same shape as kotlin.jvm.functions.Function0's invoke(). So I can switch the class to Function0<Object> and rename the override to invoke() without touching the body. I don't want to keep d5.a_2 and add a bridge, because that leaves two names for one concept. The same rename applies to DaoFactory, TitleProvider, ShowToastAction, NoOpAction, LaunchAction and the other implementers, and each of them gains the Function0 import.

Call sites that invoke b() on these objects, or that take a d5.a_2 parameter, probably need updating too. Whether d5.a_2 itself can go still needs a check. A test should pin down that invoke() keeps the ordering: the flow value is set to TRUE before the state is set to false, in both branches.